In the filter picker list, a recycled row that showed a filtered preview can keep that filter when it is reused for the first row, "plain picture". The first row should always show the picture with no filter, so users can see what they pick.

In FilterListAdapter, the first row only sets the loaded bitmap on the GPUImageView. It never resets the filter, so a convertView that last showed, say, grayscale keeps that filter when it is reused for the first row. There is also a race. Glide loads finish asynchronously, and a load started for an earlier position can land after the row has been rebound. It then overwrites the newer image or filter. My fix is to record the bound position in the ViewHolder and drop any callback whose position no longer matches. When the first row's load finishes, I set a plain GPUImageFilter. Making the first row clear its filter explicitly keeps the logic local. The alternative, resetting the filter at bind time, would not help against late loads from earlier bindings.

The test should bind a row for position 2 and wait until its preview holds GPUImageGrayscaleFilter. It then rebinds the same view for position 0 and checks that the preview ends up on a plain GPUImageFilter. Since the loads are asynchronous, the test needs a polling helper in Screens that sleeps, idles the main looper, and gives up after a bounded time.